Account name validation is spread across several helpers with inconsistent names and packages. Some code uses `ValidationUtils.validate` from `app.validation`, some uses an `isAccountNameValid` extension, and some uses `AccountNameValidator`. Every screen that checks an account name (registration, AI deletion, user deletion, AI profile) should use one shared validator, so the rules stay consistent and easy to find.

The registration handler currently imports `ValidationResult` and `ValidationUtils` from `app.validation` and calls `ValidationUtils.validate(value)`. It then maps TOO_SHORT and TOO_LONG, among other results, to string resources. Other callers reach the same rules through `isAccountNameValid()` or `AccountNameValidator.validate`. The cause is drift: there are several entry points in different packages for one rule set. I'm settling on `validation.ValidationUtils` with an explicitly named `validateAccountName`. A generic `validate` says nothing about what is being validated, and keeping the extension or the separate validator object would leave the split in place.

In this file the change is the imports and the call. The `when` branches stay as they are, so they should still compile as long as `ValidationResult` keeps the same entries. The view model's `checkAccountName`, `UpdateAccountNameAction`, the delete views, `FocusChangeHandler` and `SaveAccountNameValidationCoroutine` all need the same switch. `SaveAccountNameValidationCoroutine` matches on `ordinal == 0`, so the order of the enum entries must not change. A test should pin down that each result, for example SUCCESS, TOO_SHORT, TOO_LONG and CONTAINS_INVALID_CHARACTERS, comes back for representative inputs. It should also check that this handler maps each one to the right message.